The generated data-binding classes for several screens, including the background survey record list, call their base class, the observable fields and the binding adapters through single-letter methods such as a, b, f, g, h and j. These do not match the names the data-binding library and the adapter libraries actually expose, so the classes do not line up with that API and are very hard to read. I want each binding class to override and call the libraries' real methods (invalidateAll, hasPendingBindings, setVariable, executeBindings and so on) without changing what gets bound or when.

Right now the constructor builds the bindings array with a(bindingComponent, root, 7, sIncludes, sViewsWithIds). It clears the placeholder tags, then calls a(root) and g(). The override g() sets mDirtyFlags to 0x80 and calls j(). h() reports whether any dirty bit is set. a(int, Object) accepts only variable id 14. a(int, Object, int) maps a local field id to a dirty bit. f() copies and clears the flags under the lock and then pushes values into the title text, the multi-state view and the record list. The behaviour is coherent, but almost every member is called a.

That causes two problems. The overrides only work if the base class declares methods with those exact signatures. Here they are meant to stand for the data-binding library's invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, so the class does not line up with the API it extends. Readability also suffers badly. a(0, rentList) registers an observable, while a(variableId, variable) is the variable setter. Both take an int and an object, and only the parameter types of the overloads tell them apart. a(14) is a property-change notification and a(root) sets the root tag. It takes guesswork to see which is which.

Keeping the short names and adding descriptive wrappers would not fix anything. The @Override methods must carry the base class's real names, and wrappers would leave two spellings of every call. So I will rename each member to the library's own name. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The inherited helpers become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. The observable reads become get(). The dirty-bit values, the masks such as 0xc2 and 0xe0, the slot numbers and the order of view updates all stay as they are. This is purely a naming correction.

The adapter calls need the most care. The xrecycleview ViewBindingAdapter.a was overloaded, and the compiler picked the target from the argument types. I have to keep that same pairing: the refreshing boolean goes to setLoadingMoreEnabled, the page value to setLoadMoreState, and the two commands to onRefreshAndLoadMoreCommand. Similarly, recordList.h(loading) becomes setRefreshing, TextViewBindingAdapter.a becomes setText, and the multi-state adapter becomes setViewState. BindingRecyclerViewAdapters.a keeps its current name here. Whether that library exposes it under another name still needs a look. Several comments still refer to f() and a(id, observable), and those are probably worth updating separately.

The same renaming has to be applied across the other binding implementations. These include the TMS records list fragment, the user devices activity and the rent receive activity, plus the rest that share this base class. If I rename only one, a class overriding g() beside one overriding invalidateAll will not compile against a single base. I also have to keep the super.requestRebind() call in the view-model setter going to the superclass, as it does today.

A test should pin down the contract. setVariable returns true for id 14 and false for any other id. hasPendingBindings is true right after invalidateAll and false after executeBindings. Setting a view model whose title, state, loading, refreshing and page fields have values should reach the matching views. Changing one observable field afterwards should update only the view guarded by that field's bit. Above all, the project has to compile against the real data-binding and adapter libraries.